After a recipe is deleted from its detail screen, the list behind it refreshes. The closing detail screen still reacts to that refresh and looks up the recipe it just deleted. That wrongly produces a "配方不存在" (recipe does not exist) alert. Deleting should just close the detail and leave an empty, refreshed list.

In FormulaDetailActivity, the handler's case 4 cancels the loading dialog and posts a StringModel("command", "refreshList") on EventBus. It then shows the I0067 toast and finishes. The detail activity itself is still registered on the bus when that event goes out. So it probably receives the refresh too and queries its own recipe id, which no longer exists, and pops the "配方不存在" dialog. I would rather unregister the detail right before posting than add a guard in its subscriber. It is finishing anyway, so it has no reason to hear anything more. I should check that its onDestroy does not unregister again in a way that throws or misbehaves.

The FormulaTest delete test should pin two things after the finish. First, the list adapter's count reaches 0 within the 15000 wait. Second, within 2000, the latest alert dialog's message never becomes "配方不存在".